The Android welcome onboarding screen does not fit together with the shared core screen it wraps. It holds the current onboarding step and the dependency scope in types that do not match what the rest of the onboarding code now uses. It also calls the core composable under a name that does not match its seven-argument signature, `WelcomeOnboardingScreenCore`. As a result the screen cannot be wired through to the core content, the back handler and the footer actions. The wrapper should resolve its view model, remember the step, handle back and hand off to the core screen using the real Compose and Koin types.

Today the wrapper does several things in order. It resolves `WelcomeOnboardingViewModel` through `ViewModelResolver.resolve`, using a scope taken from `DependencyScopes.current(composer)`. It remembers the current `WelcomeOnboardingContent` through `SaveableStates.rememberSaved` with an `InitialContentLambda` initializer. It enables `BackHandler` only once the step ordinal is above zero. Finally it calls into the core package. The scope is typed as `DependencyScope` and the remembered step as `MutableValue`. The core entry it targets is `WelcomeOnboardingScreen`, but the function there that takes modifier, view model, flag, state, onComplete, composer and flags is `WelcomeOnboardingScreenCore`.

The core function, its inlined header lambda and `ScreenContentLambda8` now all take an `androidx.compose.runtime.MutableState` for the step. `BackStepLambda` and the footer `ActionCallback` read and write the step through `MutableState` as well. So the cause is type and name drift. The wrapper has to hold a `MutableState` and a Koin `Scope`, and it has to call `WelcomeOnboardingScreenCore`. I could insert casts or adapters at the call site, but that would keep two notions of "step state" alive. It is simpler for the wrapper to use the same type the lambdas and the core already expect. The changed-flags expression, `0x1c0 | defaultsDirty << 6 & 0xe000`, keeps onComplete in its fifth-argument slot, and I leave it as is. The `ScreenFlagRestarter` recompose path still calls the Android `WelcomeOnboardingScreen` with view model, flag and onComplete, so the wrapper's own name stays the same.

For edge cases, back must stay disabled on the first step, because `BackStepLambda` subtracts one from the ordinal. The footer action must move to the next step, and on the last step it runs onComplete. A test should cover several things. The screen should compose with a resolved view model. Back should do nothing on step zero and go back exactly one step after that. The footer should advance through the steps and then call onComplete. The step should survive saved-state restoration, and recomposition through the restarter should keep the same arguments.